The member orders screen is the one order screen still built through the generic ScreenNodes node helpers and standin.compose.Effects, while the order and announcement screens share one set of Compose row helpers. Its open-ticket rows and per-item toggles are generic "ListItem" and "Switch" nodes rather than the real controls the other screens get. I want this screen to use the same shared rows, so that tickets render as tappable buttons and items as real switches. Existing test tags and the select, deselect and toggle behaviour must stay as they are.

Right now MemberOrdersScreen.show pulls button, field, label and text from ScreenNodes. It creates its state, the OrderTicketManager and the coroutine scope through Effects.remember. Two rows don't go through any typed helper. Each open ticket is a node(c, "ListItem", …) whose text and onClick are set by hand. Each item of the chosen ticket is a node(c, "Switch", …) with text, checked and onClick assigned the same way. Both click lambdas end in an explicit kotlin.Unit. So this screen builds its tree another way from the other order and announcement screens, and the generic nodes are what keep it from getting the real controls.

The shared OrderAnnouncementUi object already has button, field, label, text and a remember wrapper, remembered. I'll switch the imports to it and replace every Effects.remember call with remembered, keeping the same key arrays. The scope keeps arrayOf() and the manager keeps arrayOf<Any>(vm), so recreation on a new view model should behave as before. I still want to confirm that remembered treats an empty key array the way Effects.remember did. Once nothing else in the file uses node or Effects, their imports can go.

The ticket row maps cleanly onto button. I'll pass the same label, with " ✓" appended for tickets that have a submitted order, and the same tag "orders.member.ticket." + id. Enabled is always true. The click body stays the same: pick the ticket, or clear it if it is already selected, and reset chosen to an empty set. The row will now render as a TextButton rather than a list item. That is a visual change I accept for consistency with the rest of the screens.

The shared object has no switch helper yet, so I'll add one beside field. It draws the label as text, then calls the Switch entry point with the checked value, an onChange that casts the new value to Boolean, and the tag applied to the switch. On this screen I'll call it with the item's localized label, tag "orders.member.item.$id", checked set to whether id is in s.chosen.value, and enabled true. The handler will ignore the Boolean it receives and toggle membership in the set, as the old onClick did. That keeps the source of truth in s.chosen, so a stale value can't leave the set and the switch out of step. Because the tag sits on the switch and not on the label, a test should find and click the switch itself. I'm making the callback a plain (Boolean) -> Unit lambda so the kotlin.Unit returns go away.

On edge cases: a ticket with no items still shows the name field and the submit button, as before. Submit stays disabled while chosen is empty or busy is set. Switching to another ticket clears chosen, so no stale item ids carry over. The switch's enabled flag stays true even while busy, matching the old nodes, which had no enabled setting.

A test should pin down several things. Tapping a ticket tagged orders.member.ticket.<id> selects it and shows its items. Tapping it again hides them. Toggling orders.member.item.<id> adds the id and removes it on a second toggle, and submit becomes enabled only once something is chosen. Picking another ticket resets the selection. A ticket with a submitted order shows the ✓ suffix.